The trap receiver tests only cover SNMP v1 and v2c traps. Nothing checks that a v3 trap sent by a user the receiver knows, with authentication and privacy, is accepted and decoded. That is the path most likely to break quietly, because it depends on the user entry, the sender's engine ID and the protocols all matching. I want a test in which a real snmptrap sends an authPriv v3 trap and the receiver reports version 3 with the right variable value. Events left over from one test should also never be read by another.

The test class starts one static receiver for all tests and collects events in two shared queues, `traps` and `adapted`. The `send` helper runs the net-snmp `snmptrap` command. It always builds the command as `-m ""`, then a version flag, then `-c public`, then the receiver's address, then whatever arguments the test passes. The v2c test passes the uptime, the trap OID and varbinds. The v1 test passes the enterprise, the agent address, the generic and specific types, the uptime and a varbind. Each test then takes the next event from the queues.

A v3 trap cannot go through this helper. The helper hard-wires `-c public`, which means nothing for v3. A v3 sender also needs its own options before the address: the engine ID with `-e`, the user with `-u`, the security level with `-l`, and the auth and priv protocols and passwords with `-a/-A/-x/-X`. I could add a separate helper just for v3, but it would copy the process handling. I'd rather keep one `send` whose first parameter is the whole option string, split on spaces and placed between `-m ""` and the address. The v1 and v2c calls then pass `-v1 -c public` and `-v2c -c public`, and the commands they build stay the same. Splitting on single spaces is enough, because none of the option values contain spaces. I just have to avoid double spaces, which would produce empty arguments.

On the receiver side, the v3 test sets the principal to `trapuser`, SHA auth, AES-128 CFB privacy and both passwords. It then calls `createUserEntry` with the sender's engine ID as bytes and the `AUTH_PRIV` level. Traps are sent by the authoritative engine, so the receiver has to know the user under that sender engine ID. That is why the same ID goes to `snmptrap` with `-e`, and why the byte array has to match the hex string exactly. The sysUpTime argument is an empty string, which probably lets snmptrap fill in its own value, as the v1 test already does.

Shared state is the other concern. The receiver and both queues are static. A trap that one test never consumes, for example the adapted copy in the v2c test if that test doesn't read it, would be the first thing the next test sees. Test order is not fixed, so I'll clear both queues in a `@BeforeEach`. The v3 test also changes the receiver's principal and credentials and leaves them set. The v1 and v2c traps are community-based, so they probably don't depend on those settings, but that is worth keeping in mind if more tests are added.

The new test should pin down that the event arrives at all within the wait `next` applies, and that its version is 3. It should also check that the payload decrypted correctly: the varbind value "Toner Low" should appear at index 2. For v2c and v3 notifications, sysUpTime and snmpTrapOID probably come first, and the v2c test's indexing should confirm that.